The page URLs in NetworkManager have unclear names. Uri_ChaoLij points at the user agreement page and Uri_PersonChao points at the about-us page, so nobody can tell from a caller which page opens. Rename them so the names say what they are. Page addresses and behaviour must stay exactly the same, and every caller and test should read clearly.

NetworkManager builds two static page URLs from dratetiaUriBase. Uri_ChaoLij ends in /app/puser_agreement.html, and Uri_PersonChao ends in /app/about_us.html. The names are unclear and say nothing about the pages. Callers have to work around that by pairing each URL with a title. The one-key login and register activities pass Uri_ChaoLij with the title "用户协议". MoreAboutUsActivity passes it with "服务条款" and passes Uri_PersonChao with "了解我们". I'm renaming the fields to Uri_UserAgreement and Uri_AboutUs and keeping their values as they are. I'm not adding new constants and keeping the old ones as aliases, because two names for one URL would keep the confusion alive.

Since these are public static fields, every reference has to move at the same time or the build breaks. That means the two one-key activities, MoreAboutUsActivity, and the tests for WebViewActivity, PersonalOneKeyLoginActivity and MoreAboutUsActivity. Other references probably exist, so I still need a project-wide search. The tests should go on pinning the same things. WebViewActivity should load exactly the URL in the "url" extra, and that page should return 200 and contain "用户协议". The about-us page should contain its heading, and each page button should launch WebViewActivity with the renamed constant.